The book reader, chapter loader, book list service and request codec each parse and build JSON through the in-house com.belvenor.json classes (JsonParser, JsonObject, JsonArray). We want that home-grown JSON code gone from these paths. The same book info, catalog, chapter list and server request/response payloads should be read and written through the standard org.json API. Then we keep only one JSON implementation, and it is one that other developers already know. The field keys, parsing order and error behaviour that callers rely on must not change.

Today BookReader builds a JsonParser over the raw string, casts the result of parse() to JsonObject, and reads fields "a" through "f" with getInt/getString/getArray. Array entries are walked with size() and getString/getObject. The catalog path works the same way for title, for author and cover when the shared-preference flag makes hasExtended true, and for the "d" pages array of LevelData entries. ChapterLoader, BookListService and RequestCodec use the same in-house classes. BookListService and RequestCodec also construct JsonObject directly, either from a string to read fields or empty to then put() fields.

I'm swapping each use for its org.json counterpart. JSONTokener.nextValue() replaces JsonParser.parse(), and the cast to JSONObject or JSONArray stays explicit. getJSONArray and getJSONObject replace getArray and getObject, and length() replaces size(). Using the JSONObject(String) constructor for the top level would also work, since BookListService already does that in parseIndex. But nextValue() plus a cast keeps the existing shape where the top level can be an object or an array. A wrong type still surfaces as a ClassCastException inside the existing try blocks. The catch handling stays as it is, so any org.json JSONException is swallowed just as the old parser's exceptions were. In BookReader the comment about setting the result only after all fields parse still holds, because a throw anywhere before that point leaves the result unset.

Every file that imported com.belvenor.json needs the same treatment. Once nothing references those classes, they can probably be deleted, but that still needs a check. A test should feed the catalog parser a sample with and without hasExtended. It should confirm that title, author, cover and each page's answerType/hidden match, and that a missing key or a non-object root leaves the result null rather than crashing.